Our tag-provider contract makes every logger call spell the tag as a function call, `getTAG()`, which reads like a Java getter and clutters Kotlin code. That includes the about/upgrade settings screen, the about activity, keyboards, engine helpers and command observers. I'd like the tag exposed and overridden as a Kotlin property, so call sites simply write `TAG`, and implementers override it as a property. Every class must keep logging under exactly the same tag string as today, and string keys built from the tag must not change. Nothing about upgrade, download or progress behaviour should change.

Right now the settings about screen, which extends HostActivity and implements UpgradeListener, calls getTAG() at each logging point. That covers onUpgradeFinish and onUpgradeError, the decoding of the "about" feature JSON into PlatformUpgradeInfo, the progress-bar width computation, the current-year helper, refreshNewVersion, and the download click handler. The value comes through HostActivity, probably from the shared TagProvider interface, which today declares getTAG() as a function. Other implementers, such as ImeAboutActivity, HandWriteFindWordManager, QuickSwitchKeyboardUtil, S36GameKeyboard and PerformanceCheckCmdObserver, override that function and return a literal.

Nothing is broken at runtime. The problem is that the contract is a getter written by hand as a function, which is the idiom Kotlin replaces with a property. I want the interface to declare TAG as a read-only property. Each override becomes a custom getter, `override val TAG: String get()`, returning the same literal, and every caller reads TAG. I keep the overrides as custom getters rather than initialised vals. That keeps them identical in behaviour to the old functions, and it avoids adding a backing field to every object, keyboard and activity that implements the interface. It also sidesteps initialisation-order questions when the tag is read during a superclass constructor, which a plain initialised val could get wrong for a View subclass like S36GameKeyboard.

Another option is to leave the function and add a property that delegates to it. That keeps two names for one thing, and overriders could drift between them, so I change the contract in one step. On the JVM a Kotlin property named TAG compiles to a getter called getTAG(). Java callers, if there are any, probably keep compiling unchanged. For the same reason a class cannot keep both a `fun getTAG()` and the inherited property, because the signatures clash. Every override has to be converted, not just the call sites.

The change has to reach every implementer and every caller in the project, not only this screen. That includes extension functions on managers such as WxEngineMgr and ImeVoiceInputMgr, which use the receiver's TAG. It also includes free functions that go through an object or parameter, such as RecommendMgr.TAG and f.TAG in selectCandidateAction. I still need to check for classes that already define their own TAG, for example in a companion object or as a private constant. Those would now clash with or shadow the inherited property, and a shadowed one could silently change which string gets logged.

There are some edge cases to watch. In ImeVoiceInputMgr the tag is part of a concurrency key, "${TAG}onDetected", passed to cancelPreviousThenRun. That key must produce the same string as before, or cancellation could stop matching the earlier work. warnTag in PerformanceCheckCmdObserver and WxElroDex.logUserClickData take the tag as a plain argument, so they only need the new spelling. On this screen the multi-line Logger2.info calls in refreshNewVersion and the download click handler carry the tag as the first argument on its own line, so it is easy to miss there.

For verification, the main check is that the whole project compiles with no remaining getTAG() calls or overrides in Kotlin. A focused test should confirm that representative implementers still return their exact strings, for example "ImeAboutActivity", "QuickSwitchKeyboardUtil" and "WxIme.PerformanceCheckCmdObserver". It should also confirm that the voice manager's concurrency key is unchanged. Log output from this screen should keep the same tag and message text, since none of the surrounding logic around upgradeInfo, downloadJob or the progress bar changes.